The logging helper has grown more than a dozen entry points, among them formatMessage, formatBody, formatError, formatLog, wrap, describe, formatObject and buildLog. They all produce the same text. A throwable becomes its stack trace and anything else is turned into a string. Callers across the app, including the HTTP logging interceptor, pick among them with no real difference between them, which makes log calls confusing to read and to write. I want one formatting entry point. It should keep a level-taking form for the existing callers, and every log call site should use it.

LogUtil today exposes many public wrappers that all delegate to one private text function. That function returns Log.getStackTraceString for a Throwable and message.toString() otherwise. The level argument on describe, formatObject, wrapError, buildLog and buildThrowableLog is ignored. The names suggest separate formatting for messages, bodies and errors, but none exists, so callers pick among them at random. In LoggingInterceptor, formatMessage wraps the request line and the headers, formatBody wraps the request and response bodies, and formatError(describe(0, e)) wraps the IOException.

I plan to collapse everything into format(message) and format(level, message). The two-argument form keeps the level for the callers and delegates to the first. Other names such as wrap or text were possible, but format already exists and is the most generic, so only one public name remains. Behaviour stays the same at every call site. The interceptor still logs the same strings at the same Timber levels under the httpRequest and httpResponse tags, inside the same synchronized block. One point needs care: the old describe(0, e) path went through the Throwable branch, and the merged format(message) must keep that branch so exceptions still log as stack traces.

Every caller of the deleted names has to move over. That includes TokenInterceptor, AmarWebActivity, BaseListFragment, BaseListActivity, DegradeServiceImpl and ApiConfig, and probably other files too, so I still need to search the project for the old names before the build can pass. A test should check that format returns the stack trace for a Throwable, returns toString() for other values, and that format(level, x) equals format(x) for any level.